The item click listener for the "my favourites" list is hard to read. Its constructor parameter is called paramExampleActivity, which refers to an activity type the class never uses, and its working variables are named localArrayList1 through localArrayList4, localEnjoyRowItem and localDealDetail. A reader has to trace every line to learn which list holds ids and which holds types. I want names that say what each value is, so the id/type pairing and the deal-versus-product handling can be read directly. Behaviour must stay exactly the same. Sibling listeners are getting the same cleanup.

The listener's onItemClick takes the clicked adapter item and branches on its type. A favourite product row (MyEnjoyListtHandler.EnjoyRowItem) that is sold out only shows a toast. Any other product row builds two parallel lists, one of ids and one of types. Each gets a single entry, and only when itemId is non-null and non-empty. The lists then go to openProductDetails with null as the last argument. A brand row passes its brandId to openBrandDetail. A DealDetail fills the same kind of pair of lists and passes itself as the last argument. It uses combinationId and combinationType when isCombination is "1", and itemId and productType otherwise, but again only when itemId is non-empty.

None of that is wrong. The problem is that the names hide it. localArrayList1 and localArrayList3 are the id lists, and localArrayList2 and localArrayList4 are the type lists, but nothing says so. The constructor argument is named paramExampleActivity even though its type is MyEnjoyActivity. The comments already explain the pairing rule, and that shows how much the names fail to carry. I'm renaming them: the constructor argument becomes activity, the row becomes rowItem, the product lists become itemIds and itemTypes, the deal becomes deal, and its lists become dealIds and dealTypes. The field is also called activity, so the constructor assignment has to keep its this. qualifier.

I'm keeping the scope narrow on purpose. I could also turn the raw ArrayList uses into typed lists, fold the repeated getAdapter().getItem(paramInt) calls into the localObject that already holds the item, or pull the id/type building into a shared helper, since the two branches look alike. Each of those changes compiled code or how it is structured, not just what it is called. They should be reviewed on their own. openProductDetails also probably has expectations about list types that I would need to check first. So the lists stay raw, the casts still go through the adapter lookup, and localObject and the brand branch's local keep their names. The onItemClick parameters in this file also keep their current names for now.

There are no new edge cases, because no expression changes. Empty or null itemId still gives two empty lists. A combination still swaps in combinationId and combinationType only inside the non-empty-itemId guard. That guard still has no braces, and its nested if/else remains a single statement. The sold-out check is still status.equals("soldout") on the row, so a null status behaves as before. The only way a pure rename goes wrong is a missed or swapped reference. The risky spot is the deal branch, where the ids list must receive combinationId or itemId and the types list must receive combinationType or productType.

The same cleanup is going into the neighbouring listeners. The two scroll listeners get firstVisibleItem, visibleItemCount, totalItemCount and scrollState in place of i, i2, i3. The long-click listener and the order-detail listener get parent, view, position and id. The brand-discount product click listeners get adapter and view. I'm checking that each of those is also a rename only and that nothing else refers to the old names.

A test for this listener should fix the behaviour that has to survive. A sold-out row opens nothing and shows a toast. A normal row calls openProductDetails with one-element id and type lists in matching order and a null last argument. An empty itemId gives two empty lists. A combination deal passes its combination id and type and itself as the last argument. A non-combination deal passes itemId and productType. A brand row reaches openBrandDetail with its brandId.